The header propagation in TmsClientUtil, which copies inbound transaction headers onto the outgoing client request, wraps both branches of each header value choice in explicit Object casts. The casts add noise and probably trigger redundant-cast warnings, which makes the authorization-handling branches harder to read. Please remove the clutter while keeping exactly the same headers and values on outgoing requests.

In the loop over transactionRequestHeaders there are three branches. One moves the inbound authorization value to oracle-tmm-custom-authz-token and puts the authz token in authorization. One stores it under oracle-tmm-authz-token when the outgoing request already carries authorization. The last copies the header as is. Each builds its value with the same ternary: the single element when values has size 1, otherwise values.toString(). Both operands are cast to Object. The list is probably of String, so both sides are already String and the ternary resolves to String. That passes straight into the add method on the outgoing headers, which probably accepts Object, so the casts change nothing at runtime.

I'll drop the casts and leave the conditions, header names and log messages alone. I'm not extracting a helper for the repeated expression; that would be a larger refactor than a cast cleanup needs. I still need to confirm the element type of values. If it turns out not to be String, the ternary's type could shift, but add should still accept it. Existing tests on propagated headers should pass unchanged, and a test that checks the single-value and multi-value cases land in the expected header names would cover this.